FilledButton ignores the value passed for `enabled`. Every filled button is drawn as active and runs its click handler, even when the caller asks for it to be disabled. A button shown as disabled should not react to a tap, and the value the caller passes should also carry through recomposition. Callers that currently pass false but expect a working button, such as "MARK UNAVAILABLE" and "DECLINE", need to keep working as they do today.

Right now FilledButton overwrites its `enabled` parameter with true before it builds the button. It hands a literal true to f0_2.d, so the restart lambda at the end also gets true whatever the caller gave. The change-tracking word follows the same idea: slot 0xc00 is ORed in unconditionally instead of being derived from the parameter. So the flag is dead on both the first composition and every restart. The cause is that the parameter is overwritten with true before anything reads it.

The fix is to treat `enabled` like `modifier`. When the caller leaves slot 0xc00 at 0, I fill it from localComposer.g(enabled), setting 2048 or 1024. That lets the skip check on 0x493 and the shift-by-3 into f0_2.d reflect real changes in the flag. Then I drop the `enabled = true` assignment and pass `enabled` through. I could just pass the parameter while keeping the forced 0xc00. But then the tracked state would claim something about `enabled` that was never checked, so a changed flag might not be noticed. I also update the comment on the shift so it names the enabled slot.

Once the flag counts, the call sites that pass false for buttons meant to be tappable would become dead. The "MARK UNAVAILABLE" card and the "DECLINE" action both need to pass true. Other callers probably need the same check. The test should render a FilledButton with enabled false, click it by its label, and assert the click handler ran zero times.